In the theme jobs test, opening the day page's round operation menu is flaky. A single touch sometimes does not open it, so the check for the "新增" item fails. The test should keep touching the menu until it opens and then find that item, without failing on a missed first touch.

Right now the day test touches the OperaBtnView once and then waits for menu::isExpanded before asserting that "新增" can be found. If that one touch is swallowed, for example by a guide shown over the page on a first visit, the menu never expands and the wait fails. AppDriver.menuItem already loops inside waitFor, touching the menu whenever it is not expanded. However, it takes a menu id and looks the view up on the activity. Here the menu is found through the day view rather than through the theme activity's id.

I will split menuItem so that the id version delegates to a new overload that takes the OperaBtnView directly, and then call that overload from this test. This is better than duplicating the retry loop in the test. The item lookup and failure message then stay in one place. The test should pin down only that the named item turns up once the menu is open.